The BACnet points test reads a property of the simulated device at MAC 10 through the stack's readValue convenience call. The project is moving off those helpers to the client layer's readProperty. The test's wire helper should read the same property the new way, so the test keeps compiling and keeps checking values.

The test's static wire helper takes an object id string, a property id and an array index, and asks the network's BacnetComm to readValue from address 0/"10". It returns the value's string. Elsewhere in the project, reads go through getBacnetComm().getClient().readProperty and writes through getBacnetComm().writeProperty, with AsnUtil converting to and from ASN. So this test helper probably points at the helper path that is being left. I want the test to use the same path as production code, or it stops exercising the calls the helpers now make.

I keep the helper's signature and its index argument, so the many callers asserting on wire(...) don't change. I pass the index straight to readProperty and wrap the result in AsnUtil.fromAsn before calling toString. That needs the AsnUtil import. One thing to watch is whether fromAsn's toString matches what the old readValue returned, since the assertions compare strings. If the priority-write tests still pass against the tuning policy's priorities, that pins it down.